The sound picker has no tab for the user's own audio. The only places to find sounds are the store button and the music and sound-effect tabs, and the sounds extracted from videos sit inside the music tab. Users should get their own tab that lists the audio files on their device together with the sounds they extracted from videos. From there they should be able to place a sound on the timeline at the play position.

Today initSoundData fills tabItems with three entries and pushes them through sectionSubject. The first is the store button, typed 0. The second is the music tab, typed 2 and marked selected. The third is the sound-effect tab, typed 3. Type 1 is unused, so the pager has no page for local sounds. I am inserting a "device" TabItem with type 1, not selected, between the store entry and the music entry. This keeps the list in type order, so a tab's position matches its type. That matters because the picker is opened at a type, 2 for music and 3 for effects, and something probably selects the tab by that type. Music stays the selected default. I am also rewriting the doc comment so the mapping between position and type is written down.

The page itself goes in AudioListFragment2 with type 1. It lists the extracted sounds under the import button, plus the device's audio files through MediaStore, and reloads when a content observer fires. Its "use" button adds an AudioTrim through EditorViewModel2. I still need to check that getListByTab handles type 1, and that the extracted-sound rows now come out of the music tab. A test should check that the tabs keep their order and types (0, 1, 2, 3) and that music remains the selected one.